In the Utsava event list adapter, the names do not match what they hold. The field that shows an event's details is called vName, and the bound item is just ci. This makes the code misleading to read and maintain. The wanted outcome is names that say what each one is, with no change in behaviour. The accommodation adapter needs the same clean-up.

Right now onBindViewHolder in UtsavaEventAdapter takes the UtsavaVO at the given position into a local named ci. It puts getEvntDetails() into holder.vName and getEvntTitle() into holder.vTitle. The view holder finds vName through R.id.txtName. That name looks left over from a contact-style template, which probably also explains the vSurname and vEmail fields, though I still need to check that. Anyone reading vName would expect a person's name, not event details. So I'll rename the field to vDetails and the local to utsavaVO.

I'm leaving the layout id txtName alone. Renaming it would mean editing the XML and every other place that refers to it, and it would risk breaking the findViewById lookup, all for a naming fix. The unused vSurname and vEmail fields also stay for now. The holder field is protected, so anything else that touches vName still needs a look. AccommodationAdapter gets the matching rename of its list and view fields, and its tv_seva id stays as it is. Since nothing but names changes, a test only needs to confirm that details and title still bind to the same views.